The analytics API's parameter names are inconsistent across call sites. The same concept goes by productCode, id, masterId or eventId, and by product or products, position or order. Callers should use one uniform vocabulary so events read the same everywhere and named arguments stop drifting.

In this view model, the reco page view builds Identity with productCode and productCatalogueMasterId. The consent-tracking logViewItem call passes hasSpf, id, isOnStock and product, and Services gets isPersonalizedBottle. Elsewhere, review tracking mixes masterId and eventId, and list and select events use products, position or order. The analytics signatures are being renamed to one scheme: masterProductCode, item and items, index, payload, isAvailable, engraving, and code/catalogueId on Identity. Every named-argument caller has to follow.

I'm keeping each call site's values and argument order as they are and changing only the names at these call sites, with no extra wrappers. The one odd mapping is promoLabels = hasSpf, which I keep but should check against the new type. Positional arguments such as hasDycr keep working as long as the parameter order hasn't moved, and that still needs a look. The compiler catches stale names. A test should check that logViewItem still receives the same price, code, availability and services values.